Login checks across the app go through two differently named DataHelper methods, isLoggedIn and isLogin, for the same question. That makes callers inconsistent and harder to keep in step. All login checks, including the two in ActivityBabyInBook's result handling for request code 4132, should use one consistently named check.

In ActivityBabyInBook.onActivityResult, the branch for request code 4132 calls DataHelper.isLoggedIn(mContext) twice. The first call decides whether to inject into the web view. The second decides whether the login succeeded and the web view should be refreshed through the patched method 2953. Other callers elsewhere use DataHelper.isLogin for the same question. Having two names for one idea invites drift, so I am moving every caller onto a single name, isUserLoggedIn, rather than keeping either of the two older spellings.

Here the work is only the two call-site renames. The branch logic, the login checks and what happens after them stay as they are. Other activities, views, presenters and holders need the same rename, so the old names have no callers left. I still need to check that isUserLoggedIn gives the same answer as both isLoggedIn and isLogin, logged in or not, since both are folding into it. A test should confirm that after a successful login result with code 4132 the web view still takes the logged-in path, and that a cancelled login does not.